Filtering the locations list or the pick-up points list touches the adapter's visible items from the background filtering thread, so the displayed list can change while the UI is drawing it. Typing a query into pick-up points also crashes when any point has no store name. The adapters' items should change only on the UI thread, and unnamed points should simply not match.

For kinds 0 and 1, performFiltering runs on the filter's worker thread, but it writes the filtered list straight into filteredAdapter.items and then hands that same reference to FilterResults.values. The doc comment on publishResults says that method assigns the list again on the UI thread and redraws. So the adapter's backing list is replaced off the UI thread, before any redraw, and could race with a RecyclerView or list layout pass. The cleanest fix, and the one the existing publishResults already expects, is to build the list in a local val and return only that. Locking or posting to the main thread from inside performFiltering would duplicate what publishResults already does. The toMutableList copies stay, so allLocations and allPickUpPoints are still never aliased.

In kind 1 the match uses storeName!!, which throws for a point with a null name whenever the query is non-empty. A null-safe contains compared against true drops those points instead. An empty query still returns every point. I still need to check that publishResults casts results.values and assigns items for both kinds. A test should show that items stays the same after performFiltering alone, and that filtering pick-up points with a null storeName does not throw.